The search screen's background prefetch of drug and evidence detail pages still calls the detail caches through their old method and parameter names. Other callers have moved to the current cache API, so this one no longer matches it. The search prefetch needs to use the current API so it keeps caching detail pages and the project builds consistently.

Right now BaseSearchViewModel builds a set of DrugHtmlBody entries for the drug results and a set of EvidenceHtmlBody entries for the evidence results. For the evidence set it reads evidenceCache.readCache with a named key argument and falls back to 0 when no bean is cached. It then wraps each set in a list body and hands it to fetchAndCache through a requestBody parameter. Elsewhere the drug category, evidence detail, instruction, collect and bookmark callers are moving to putCache, so these two calls have to follow. The named arguments also have to match the new signatures. I'll pass body for putCache and give readCache its key positionally, because I'm not sure its parameter is still called key.

I'll keep the request contents as they are: the same set-based dedupe and the same update-time fallback. Only the call surface changes. The caches' own declarations probably changed elsewhere, so I still need to confirm that putCache on both caches accepts a parameter named body. A test should check that a search result with no cached evidence still sends update time 0 and that each uuid is sent only once.